The tab colorizer's only method is called getColor2. The name gives no hint that it returns the colour for the selected-tab indicator. Anyone writing a colorizer or reading the indicator drawing code has to guess what it is for. It should be renamed to say what it supplies.

The TabColorizer interface nested in AliLayoutSlidingTab declares getColor2(int position). TabIndicatorView calls it in two places when drawing. It calls it once for the selected tab's colour and, while a scroll is in progress (scrollOffset above zero and a following tab present), once more for the next tab so the two colours can be blended. The same class's simple colorizer implements it by indexing colors with position modulo the array length. The "2" suffix says nothing about any of this. The value is only ever used for the indicator, so getIndicatorColor describes it. I considered keeping getColor2 as a deprecated alias, but the interface is small, and a rename keeps a single method rather than two that mean the same thing.

This is a pure rename, so nothing about drawing should change. Blending, the wrap-around by position, and the ArithmeticException on an empty colors array all stay as they are. The interface declaration, the implementing override and both call sites have to change together. Any other implementer or caller elsewhere in the project probably needs the same update, so I still need to search for getColor2. A test should check that the indicator colour for a given position, and the blended colour mid-scroll, are the same before and after.